The protobuf module's message source imports AbstractMessageLite and MessageLite, but neither is used anywhere in the file. Those imports should go, so the import block lists only what the code depends on and IDE and lint warnings about unused imports stop appearing.

The file in package com.solbelix.protobufmodule pulls in a long list of protobuf classes, including com.google.protobuf.AbstractMessageLite and com.google.protobuf.MessageLite. The code appears to work with the full message types instead: AbstractMessage, GeneratedMessageV3, Message, Parser and MessageOrBuilder. If those two Lite names really are unreferenced, they only add noise and set off unused-import warnings. The fix is to delete just those two import lines and leave every other import alone.

Before deleting them I still need to search the whole file for any simple-name use of AbstractMessageLite or MessageLite. That includes casts, generic bounds and nested type references such as MessageLite.Builder. If one turns up, it has to be fully qualified or the import kept, or compilation fails. There is no runtime behaviour to test. A clean compile of the module, with the existing tests still passing, is what confirms the change.